The shared loading dialog in BaseFragment stays tied to whichever activity first showed it. After moving to another activity, showing progress reuses that stale dialog, so it appears in the wrong window or fails. The dialog should always appear over the activity currently asking for it.

Right now progressDialog is a static AlertDialog. It is created once, with whatever activity first calls the show method, and reused as long as it is non-null. The show method only checks that the passed activity is non-null and not finishing. It never checks that the cached dialog belongs to that activity. So a fragment in a second activity calls show() on a dialog whose window belongs to the first activity, which is probably finishing or already gone. That is the bug. Dismissing nulls the field, which hides the problem only when every show is paired with a dismiss.

I'll keep the static cache but record the owning activity in a static progressActivity field. I'll rebuild the dialog whenever the field is null or a different activity asks. The dismiss path clears the owner along with the dialog. I'm not dropping the static cache altogether, because reusing one instance within an activity keeps repeated shows from stacking dialogs. One side effect needs a look: the static activity reference still holds the old activity until dismiss. A test should show progress in activity A, then in activity B, and check that B gets a fresh dialog. It should also check that two shows in the same activity reuse one instance.